The item-click handler in MatchFragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the list position. The parameters should have descriptive names, and the click should still open DetailActivity for the tapped goods exactly as it does now.

Right now onItemClick in MatchFragment takes arg2 as the position. It looks up totallist at that index, reads getGoods_id, puts it into an Intent for DetailActivity under the "goods_id" extra, and starts the activity. The comment explains why arg2 is a valid index into totallist, but a reader has to map arg0 through arg3 onto the AdapterView.OnItemClickListener signature in their head. I'll rename them to parent, view, position and id to match that interface. I'll also update the comment so it talks about position.

This is a rename only. The lookup, the extra key and the target activity stay the same. SortFragment's handler gets the same rename, including its special case where position 0 sends the id "0", so the two fragments stay consistent. There is nothing new to test. A click test would only need to confirm that tapping row n still sends totallist's goods_id at index n.